When a favorite toggle fails, the channel's favorite flag stays flipped and saved locally, while the icon still shows the old state. The local model then disagrees with the icon and with the server. After a failed request, the saved flag should match what it was before the tap.

The click handler picks add or remove from the current flag. It hands a `ChannelFavoriteListener` to the presenter, then flips `channelModel` and saves it right away. The listener flips the icon only in `onSuccess`. `onError` just shows a toast and prints the stack trace, so after a failure the stored model says one thing and the icon and server say another. The next tap then sends the wrong request. The controller's listener has the same gap, so I am fixing both the same way.

I have the listener record `channelModel.getIsfavorite()` when it is built and write that value back, with a save, in `onError`. This depends on the listener being built before the flip. Here it is built inside the presenter call that comes first, as it is in the controller, but that ordering is worth checking. Negating the flag again on error would also undo a single tap. Restoring a recorded value is sturdier, because it does not depend on how many flips happen before the error arrives. A test should force `onError` and check that the flag is back to its pre-tap value and saved. It should also check that `onSuccess` leaves the flipped value alone.